ConnectedNetworkConstraint still uses the old constraint API: it extends TrackedConstraint, takes a ListenerHost tracker and reads TaskSpec requirements. The rest of the scheduling code is moving to a shared constraint-controller model keyed on WorkSpec. This class needs to fit that model so it keeps working.

Right now the class extends TrackedConstraint<ConnectionStatus>, is built from a ListenerHost<ConnectionStatus> tracker, and exposes a limit of 7. It applies to a TaskSpec when requirements.network equals NetworkRequirement.CONNECTED, and it reports not-ready unless the ConnectionStatus is both connected and usable. The behaviour is fine. The problem is that the surrounding abstractions are being renamed and reshaped, so this class has to move onto ConstraintController, take a BaseTracker, and override priority, hasConstraint(WorkSpec) and isConstrained.

I'm keeping the logic exactly as it is. The value stays 7, the CONNECTED check now reads constraints.requiredNetworkType against RequiredNetworkType.CONNECTED, and the negated connected-and-usable test stays. A tracker that is connected but not usable must still count as constrained. Other constraint subclasses and the places that build this one with a tracker probably need the same migration, and that still needs checking. A test should pin three things: hasConstraint is true only for CONNECTED work, isConstrained is false only when the network is both connected and usable, and priority is 7.